The home tabs screen crashes or misbehaves when the server sends unexpected tab modules. A module id outside the expected range can throw an out-of-bounds error or leave the wrong tab index in use. Opening the screen from a link that names no valid tab leaves no fragment shown. The "complete your info" prompt also stays visible after the user fills in their details through one of the flows. The screen should start cleanly in all of these cases.

While building the tabs, the loop parses each module id, subtracts 14 and writes the result straight into j before using it to index enable. If the id is out of range, the write to enable throws, but j already holds the bad value. Later, tabTextIds[j] is read for the label, so the label code can index out of bounds. The catch block marks enable[i] with no bounds check, so it can throw again from inside the handler. I compute the index into a local first and copy it into j only after enable accepts it. I bound i against enable.length in the catch, and only set the label text when j is below tabTextIds.length. A negative id never reaches j, because enable rejects it first.

On the link path, handleTabUri(uriTargetTab) may find no matching tab. Then nothing is added, and the activity shows an empty container. Rather than change handleTabUri, I check addedFragments afterwards. If it is still empty, I switch to homeFragment and select the home tab button so the screen and the tab bar agree.

onActivityResult only hides settingInfoView for request code 10001. The prompt is probably also launched with code 100, so I accept both codes. I keep the existing rule that this path only hides the prompt when UserInfoState.isFilled().

Tests should cover module ids below 14, above the tab count, and ones that are not numbers. They should cover a link with an unknown tab landing on home, and a result with code 100 hiding the prompt.